FragmentContentInvoker cannot be built today. Two of its branches reach code that does not exist in the tree. Kind 2 calls showInstitution, which is declared nowhere. The default branch casts the owner to OrderAdvancedFilterMainFragment and calls FilterContent, and that class is not built. One class that fails to compile holds up everything else in the module. The invoker should compile again and keep dispatching kinds 0, 1, 3 and 4 as it does now. The unreachable calls should stay available for later, not be lost.

The invoker switches on kind. Each branch casts owner to the type that branch expects and restarts one composable with updateChangedFlags(flags | 1). Kind 1 is the odd one out, because ShowTextKt.showText takes its flags before the composer. Kind 2 goes to InstitutionContentKt.showInstitution. Anything outside 0–4 falls to the default, which casts owner to OrderAdvancedFilterMainFragment and calls FilterContent. Both of those targets are missing from the build, so the whole file fails.

I'll move those two bodies unchanged into a separate holder class, one static method per case. That keeps the code readable without dragging its imports back in here. The same approach is being used for ComposeContentSwitch and ComposeDispatcher, so this file follows the same pattern. Deleting the bodies would lose the call shapes. Keeping them behind a runtime flag would still not compile.

The switch still needs a default branch, and I'll fold it into case 4 so that out-of-range kinds show OrderStatusBadge. That changes behaviour. An unknown kind now casts owner to OrderStatusViewState rather than to the fragment, so a wrong owner still throws ClassCastException, only with a different target type. Kind 2 now lands in the default too and also hits OrderStatusBadge, which is probably wrong if anything still builds kind 2. I need to check the callers that construct the invoker. The class comment has to say where kind 2 and the old default went. A test should pin down that kinds 3 and 4 dispatch to their composables, that kind 1 keeps its odd argument order, and that an out-of-range kind with an OrderStatusViewState owner reaches the badge.